The key listener's switch picks out arrow and page keys by raw numeric codes such as 0x26 and 34, with a comment explaining which key each number means. This is hard to read and easy to get wrong. The key handling should read clearly by key name, and behaviour must stay exactly the same.

Right now the switch in MyKeyListener matches on hex literals 0x25 through 0x28 for the arrows and on decimal 33 and 34 for page up and down. A comment above them says these equal KeyEvent.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAGE_UP and VK_PAGE_DOWN. So the readability problem has an obvious fix: use those KeyEvent constants in the case labels themselves and drop the comment that maps numbers to names. The constants are compile-time ints, so they are legal as case labels, and each one stands for the same value as the literal it replaces. I keep the short per-case comments and leave the calls to arrowPressed and pageKeyPressed, and the shift argument, as they are.

KeyEvent is probably already imported, since the class implements KeyListener and handles the event's key code. I still need to confirm that. No other file has to change. A test can send each of the six key codes and check that the right parent method gets the right direction string and shift flag, and that any other key still falls through to default.